The document details screen no longer builds against the reworked shared code. Several shared pieces it depends on have changed: the analytics tracker on the base activity, the Rx subscription helpers, the document repository's method parameters, the File domain model's field names, and the date, file-type and snackbar utilities. I want the screen to compile again and behave exactly as before. That covers loading a file from a URL or a notification, downloading and opening it with a progress indicator, deleting, and setting or clearing a follow-up date, with the same analytics events and snackbars.

Right now the activity gets analytics by calling `setAnalytics` in its injector and logs through a nullable `tracker?`. It subscribes with helpers that take `source`, `onFailed`, `onSubscribe` and `onCompleted`. It calls repository methods with `fileLink =`. It reads `file.isLapsed`. It formats dates through `LocalDateFormats::formatDateFullYear` and looks up file-type resources with the free functions `fileTypeNameRes` and `fileTypeIconRes`. The rest of the project has moved on. The domain `File` now exposes `lapsed`, `followUp`, `followUpLink`, `deleteLink` and `createdOn`. The date formatter and the file-type lookups are extensions in `app.util3`. `hasDownloadLink` is a top-level function. Each of these old references is a compile error.

For analytics I assign the injected tracker to the `analyticsTracker` property and call `analyticsTracker.logEvent` directly. The property is probably non-null (likely lateinit) on the base activity, so the safe calls go away. The events logged stay the same: download, follow-up tap, select folder and follow-up confirm.

The subscription helpers now take `o`, `onError`, `onComplete` and `onSubscribeCallback`. The single-value helper has no completion callback, so the place where the progress bar used to be hidden on completion has nowhere to go. I could hide it in both `onSuccess` and `onError`, but that repeats the same code. It would also miss a subscription that is disposed while the activity is going away. Attaching `doFinally` to `getDownloadUrl` hides the bar after success, after error and on disposal. It still needs `runOnUiThread` because `doFinally` may run off the main thread. Showing the bar moves to `onSubscribeCallback`. The folder and notification loads only need the parameter renamed, because their snackbar handling already lives in `doOnSubscribe`, `doOnError` and `doOnSuccess`.

The repository now names its parameter `id` for `delete` and `markFavourite`. `setFollowUp` appears to want a non-null string, so `file.followUpLink` gets `.orEmpty()`, which matches what the clear path already passes to `markFavourite`. Whether an empty link should even reach these calls is worth checking separately.

For snackbars the `showSnackbarRes` import is gone and the function now lives on `SnackbarFactory`. Rewriting every call site would touch the error paths for opening and missing files. Instead I add a small private `View.showSnackbarRes` extension that forwards to `SnackbarFactory.showSnackbarRes`, so the existing calls keep reading the same. I still need to confirm that `Snackbar` is imported for its return type. In `bindFile`, the follow-up date shows with `file.lapsed`, and the delete button still appears only when `hasDownloadLink(file)` is true. `showFollowUpDate` formats with the extension and leaves the days-away calculation untouched.

A test should pin down the following:
- The progress bar is visible while the download URL is in flight and is gone after both success and failure.
- The lapsed flag from the model reaches the follow-up display.
- The delete button shows only for files that have a download link.
- Each click path still logs its analytics event.
- Setting a follow-up with no link calls the repository with an empty string.
- Clearing a follow-up calls the repository with an empty string when there is no link.